The start command and the splash timing test advance Robolectric's main looper with a java.time.Duration overload that probably does not resolve against the Robolectric version this project builds with. Both should build and run again, with the same simulated delays as today.

AppStart opens the launcher activity and idles the main looper for three seconds so the splash can hand off to the next activity. When the model property is set, it clicks that model, opens the started activity and idles another three seconds. StartTest pins the splash timer exactly: after 2900 ms nothing has started, and after 100 ms more the chooser has started and the splash is finishing. Every one of these waits goes through the static ShadowLooper.idleMainLooper taking a Duration, and that overload is probably the part that does not exist here.

The least disruptive fix keeps the same static call but passes a count plus a TimeUnit: 3 seconds, 2900 ms and 100 ms. I could switch to the per-looper instance call shadowOf(Looper.getMainLooper()).idleFor, but that touches more code and gains nothing. The values must stay exact, because the splash test's 2900 plus 100 boundary is the whole point of it. The java.time import goes and java.util.concurrent.TimeUnit replaces it. Any other static idleMainLooper calls with a Duration still need a look. StartTest itself stays the regression check for timing.